The state capture in RenderUtil checks GL capabilities through bare integer literals such as 3042 and 2929. A reader cannot tell which capability each one is without looking it up. The checks should name the capabilities they test, so the save and restore logic can be read and reviewed at a glance. Behaviour must not change.

captureState queries RendererFactory.instance.isEnabled with 3042, 2929, 2884 and 3553. It stores the results in blend, depth, cullFace and texture, then forces the drawing state, and restoreState undoes each change. The numbers are the OpenGL enum values for blend, depth test, face culling and 2D texturing. The only thing tying each number to its field is the variable name. A wrong number would go unnoticed. LWJGL's GL11 class already defines GL_BLEND, GL_DEPTH_TEST, GL_CULL_FACE and GL_TEXTURE_2D with those values. I'll import it rather than declare local constants, which would just repeat the magic numbers somewhere else. Since the constants compile down to the same integers, isEnabled receives identical arguments.

While I'm in the file, the 1.21.4 branch of the builder method puts RenderContext.get() in a local only to call create once. I'll inline that; it is a cosmetic change. A focused test can check that each of the four fields still records the matching capability's enabled state before drawing. It can also check that restoreState puts that state back.